AudioScanService starts its background scan with a runnable whose class name, g_2, says nothing about what it does. Several unrelated classes in the app share that same name. The call site should name a type that describes its role, so readers can tell which runnable is meant and what it runs.

Right now onStartCommand returns START_NOT_STICKY early when a scan is already in flight. Otherwise it starts a thread named "audio-scan" that runs a g_2 built with (this, 7), and g_2 is imported from com.google.common.util.concurrent. That class is the app's merged-lambda runnable: it holds an owner object and an int kind that picks the step. The name g_2 is also used by unrelated classes in kotlin.text and androidx.media3.ui, so a reader can't tell from this file which one it is.

The class is being renamed to OwnerStepRunnable, so I only need to update the import and the constructor call here. Both arguments and the thread name stay the same, so behaviour does not change. The other g_2 classes get their own names (StaticStepRunnable, PrefixedNumber), and their callers change along with them. A test only needs to confirm that a start request still launches one scan thread and that a duplicate request is still ignored.